The alert-details bottom sheet no longer lines up with the updated alert screen composable or with the location-check command, which now expresses retries differently. Its call sites need to match those APIs so the sheet builds and its Retry button keeps triggering a retry location check.

Right now the fragment hands `AlertDetailsBottomSheetScreen` the first location alert under a `details` argument, with `::onButtonClick` as `onButtonClick`. For the Retry CTA it sends `CheckLocation(reason = GeoComplyCheckReason.RETRY, force = true)` and then dismisses. The screen's parameters have probably been renamed elsewhere. `CheckLocation` no longer takes `force`; it takes an explicit retry flag, and the permission request fragment now passes that flag as false where it used to pass `showLoading = false`. So I only rename the arguments here. The alert is still `locationAlerts.first()`, and the click handler stays the same.

For Retry I pass the retry flag as true instead of `force`. I am not adding any extra forcing logic at this call site. The alerts list sheet sends the same command the same way, so both sheets stay consistent. This sheet still calls `dismiss()` after sending, while the list sheet stays open. The empty-list `first()` precondition is unchanged. A test should check two things: Retry sends a RETRY-reason check marked as a retry and then dismisses, and the Dismiss CTA only dismisses.